The mandatory card-transfer PIN view-model factory, and its siblings for IBAN transfer, bill payment and payment-by-ID, implement and hold dependencies through a type called `d_2`. That name is unclear and says nothing about its role. These factories should instead implement and accept Dagger's own `dagger.internal.Provider`, so they match the rest of the dependency-injection wiring and are easy to read. Behaviour must not change. Each `get()` still builds a new view model, and the six dependencies keep their current order in the constructor and in `create()`.

Today `MandatoryTransferTransactionPinViewModel_Factory` implements `d_2` and stores six `d_2` fields: transaction-pin repository, storage manager, crypto manager, RxBus, keystore manager and transfer repository. The constructor and the static `create()` take the same six `d_2` parameters in that order. The import is `X9.d_2`, and the name gives no hint that it is a provider. Anyone reading or wiring the factory has to guess what contract it fulfils. The fix is to use `dagger.internal.Provider` everywhere `d_2` appears: the implemented interface, the field types, and the parameters of the constructor and of `create()`.

I'm choosing Dagger's own provider type over `javax.inject.Provider` because the factory sits inside Dagger's wiring. Dagger's internal provider is probably what the generated components hand to these factories, so using it avoids adapters. I'm also keeping the raw, non-generic form that `d_2` has now. Adding type arguments would be a wider change than needed, and it would touch the body of `get()` and every caller. Whether the call inside `get()` matches `Provider.get()` still needs a look. If `d_2`'s method has another name, that body has to change too.

The main risk is the one the Javadoc already warns about. All six parameters share one declared type, so a reordering still compiles but wires the wrong dependency. I therefore keep the parameter order exactly as it is in the fields, the constructor, `create()` and the call from `create()` to the constructor. The import line becomes the Dagger one, and nothing else in the file should change. The sibling factories under IBAN transfer, bill payment and payment-by-ID get the same swap, each keeping its own order. Any module or component code that builds these factories with `d_2` instances probably needs updating as well, and I still need to check that.

A test should call `create()` with six stub providers that each return a recognisable object. It should check that `get()` passes each one to the correct constructor slot of the view model. It should also check that two `get()` calls return different instances, since the factory is documented as not caching.